In the audio activity, the field that caches the value from AppInfo.getId is called themeColor, although it is neither a theme nor a colour. It is only passed to AppInfo.getName to build the app name for the fallback "listening to" share text. The sibling audio activities use their own equally misleading names for the same field. The field should have a name that says what it holds, and it should be the same in every audio activity, so readers stop looking for colour handling that does not exist.

Right now themeColor starts at -1. onCreate assigns it from AppInfo.getId(this) only while it is still -1. Its only other uses are the two share paths, the context-menu share and the options-menu share. Both pass it to AppInfo.getName when getNowPlayingText returns an empty string. So the value is an identifier used to look up the app's label, probably a resource id, and calling it a colour misleads anyone reading the share code. The other audio activities have the same field under the names defaultColor and contentVariant. I'm renaming all of them to labelResId so the same concept has one name. In the activity where contentVariant lives, I'm also fixing its doc comment, which names AppIdentity.getId even though the code calls AppInfo.getId.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and the getName calls keep their behaviour. The field is package-private, so before renaming I need to search for any other reference in the same package, such as a subclass, a test or the save-state code, and update it too. The field's comment already explains -1 as "not yet resolved", so it can stay as it is. No behaviour changes, so a test only needs to confirm that sharing with empty now-playing text still produces the "listening to" string with the app name, and that the code compiles with no leftover reference to the old field names.